On a fresh install, before anyone has signed in, the splash screen reads the current user's ids and crashes, because the database returns nothing for the signed-in user. The user-settings lookup behaves the same way when no settings row exists. Both should give back an empty object so startup works without a prior sign-in.

At present getLogInUserVO runs a query for rows in USERS_TABLE where USERS_IS_LOGEDIN = 1 and returns the result of firstUser directly. When that query finds no row, which happens on a fresh install, the result is probably null, and the splash screen dereferences it. The user-settings reader has the same shape: if the cursor's moveToFirst fails, it returns null instead of a settings object. I want to fix this at the source rather than add null checks in every caller. Callers probably assume a non-null value in more places than the splash screen, so returning a new UserVO, and a new UserSettingVO when the cursor is empty, keeps them all working. I'll also note this in the getLogInUserVO doc comment.

The cost is that callers can no longer treat null as "nobody signed in". They still have isCheckLogin for that, and any null checks on these two methods elsewhere need a look to confirm they weren't relying on null. A test should start from an empty database and confirm that both lookups return non-null objects and that the user's ids can be read without a crash. The new service-adapter test also runs the sign-in and user-settings calls against the stub server, and it should not crash before sign-in either.